The logging helper in FileDownloadLogger passes bare integers (2 through 6) as log priorities, and it uses a bare 5 as the threshold for always logging. Readers have to remember what each number means, and the threshold's intent is hidden. These values should read as the standard Android log levels. Behaviour must stay exactly the same: which messages print, and at what priority.

Each public method in FileDownloadLogger passes a literal priority to logAt or printLog: verbose passes 2, debug 3, info 4, warn 5, and both error variants pass 6. printLog sets alwaysLogged when priority >= 5, and otherwise prints only if debugEnabled is set. These numbers are the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. So the plan is a one-for-one substitution with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and the threshold becomes priority >= Log.WARN. They are compile-time constants with identical values, so the warn-and-above-always-logged rule does not move. I use the framework's constants rather than defining private ones here, because the priority probably ends up in Log.println or similar, and the framework names tie the two together. I still need to confirm that android.util.Log is imported in this file.

The same cleanup applies elsewhere in the codebase. AppLogger gets the same Log constants. The SDK_INT checks in ApkDownloader, ScrollUtils and AlarmScheduler become Build.VERSION_CODES names. In AutoPermissionHelper, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the == 3 checks become PermissionStateChecker.GRANTED. A test should check two things: warn and error messages print even when debugEnabled is false, while verbose, debug and info are suppressed, and each method logs at the same priority value as before.